The Glide-based image engine passed to the picture selector is written against names like `ILil_2`, `iIu4e28LLL1`, `u4e28il` and `I1I.IL1Iii` that are not the public API of Glide or the picture selector library. The rest of the app already uses the libraries' real API: `OneMainFragment` hands this engine to `setImageEngine` and the adapters call `Glide.with`. The class needs to build against those real libraries and read clearly, with its loading behaviour unchanged: the same context check, sizes, placeholder, cropping and rounding, and the same pause and resume handling.

Today `GlideEngine2` implements an interface called `iIu4e28LLL1` and calls into `ILil_2.iIi1(context)`, chaining methods such as `lI丨lii`, `I1L丨11L`, `I丨`, `lL`, `ILL丨Ii` and `丨1`. Every method is guarded by `I1I.IL1Iii(context)` and does nothing when that check fails. What these names mean is unclear from reading them. Meanwhile `OneMainFragment` calls `.setImageEngine(GlideEngine2.createGlideEngine())` on the real `PictureSelector`, and that call probably only accepts the library's `ImageEngine`. So the class has to implement `ImageEngine` and talk to Glide through `Glide.with(...)` and `RequestBuilder`.

The approach is to map each unclear call onto the library method it stands for, keeping every argument and the order of the chain. I don't want to rewrite or redesign the loaders. The call chains themselves tell me what each method is. `VideoAdapter`, which is being converted the same way, uses `ILL丨Ii` as `placeholder` and the no-argument `I1I()` as `centerCrop`. In this class, the two-int call that receives `maxWidth`/`maxHeight` in one loader and fixed 180×180 or 200×200 in the others is `override`. The float 0.5f goes to `sizeMultiplier`. The two-object call taking a crop and a rounding of 8 is `transform(new CenterCrop(), new RoundedCorners(8))`. The no-argument step before loading in the album cover is `asBitmap`. The terminal call is `into(imageView)`. On the request manager, `I11li1` and `丨lL` are `pauseRequests` and `resumeRequests`, which matches the method names of the overrides they sit in. The context guard becomes `ActivityCompatHelper.assertValidRequest`.

One choice is whether to keep the explicit casts around the chains. With the real types they are mostly redundant, and raw `RequestBuilder` casts produce unchecked warnings. I'll keep them as `(RequestBuilder)` so the chain structure stays exactly as it is. They don't change behaviour, and I'd rather not mix a cleanup into a pure renaming. The cast in the album cover chain also keeps the `asBitmap` builder usable through the placeholder call without fighting generics. Tidying this can be a separate step.

Edge cases to keep intact are mostly about values and guards. The `maxWidth`/`maxHeight` loader must still forward the caller's values rather than fixed ones. Album covers keep 180×180, 0.5f, radius 8 and `ps_image_placeholder`, and they ignore the view's own size. Grid cells keep 200×200, centre crop and the same placeholder. The plain `loadImage` applies no sizing at all. When the guard fails, each method, including pause and resume, must still return without touching Glide. One existing comment mentions the old guard by name, so its wording needs updating too.

This file doesn't stand alone. `TwoMainFragment` also builds a picker and passes this engine, and it needs its picker calls, result listener (`OnResultCallbackListener.onResult`) and imports moved to the real names. The same goes for `OneMainFragment`'s `openGallery`/`setMaxSelectNum`/`isDisplayCamera`, `LayoutJigsawActivity`'s `SelectMimeType` import, and the `CoreManager` calls in the activities. Other callers of the old names probably exist elsewhere in the project and still need a look before the build will pass.

For tests, a build that compiles against the real Glide and picture selector artifacts is the first gate. Beyond that, an instrumented check should pin down three things. Handing the engine to `PictureSelector.setImageEngine` works. A destroyed or finishing activity context results in no Glide request. The grid and album requests carry the expected override sizes, centre crop, rounded corners and placeholder. A loaded cover still rendering as a rounded 180-based bitmap is a reasonable visual smoke check.